The manager classes pass RPC operation codes to the native layer as bare integers such as 6009, 6026 or 16104. Nothing at the call site says which server operation a number means. Several codes appear more than once, for example the device-status, version, IoT-command, hub IPC list and door-lock user requests. A typo in any of these would silently hit the wrong operation. I want every request code in the device, house, user-device and AI managers referred to by a readable name from one shared place. The numeric values sent on the wire must not change.

Today every request method in DeviceManager builds a protobuf message and hands a literal int to baseRequest. A few methods call DeviceConnApi.mrpcCall directly instead: the status fetch, the synchronous hub IPC list and the door-lock user fetch. The same codes are spread across the file. 6009 appears in both the observable status fetch and the listener-based one. 6002 appears in both DeviceVerGet overloads, including the one that takes clientId, reqTime and signKey. 6014 appears in both runDeviceIotCmd variants, 6019 appears in an async path and a blocking path, and 6026 appears in a listener-based path and an observable one. HouseManager, UserDeviceManager and AiManager follow the same pattern with the 6201–6206, 6101–6105 and 6301–6303 ranges.

The problem is readability and drift, not behaviour. A reader cannot tell that 6032 is the hub sub-device reset or that 16105 is the infrared defkey review without tracing the request type. HouseManager even needs a comment explaining that its codes are not in method order. If one of the duplicated literals were edited in one place and not the other, the two paths would quietly diverge.

I'll introduce a single holder class in the bean package, MkCommandId, with one constant per server operation. I'll name each constant after the request it serves, such as DEVICE_STATUS_GET, DEVICE_HUB_IPC_DEVICE_LIST, INFRARED_DEFKEY_ADD and USER_INFRARED_DEVICE_LIST. Each manager then imports it and uses the constant wherever a literal stood. I considered an enum, but baseRequest and the native mrpcCall take a plain code. An enum would force signature changes down into the native bridge for no gain. Static final int constants are compile-time values, so the bytes on the wire stay identical. I'll still check that baseRequest's parameter type matches what I declare.

I also considered private constants inside each manager. I rejected that because the code ranges belong to one protocol. A single catalog makes collisions visible, and it lets a shared code like DEVICE_DOORLOCK_USER_GET be one definition even though it is used in two methods. Some names will follow the server's naming rather than perfect consistency; DEVICE_HUBDEVICE_RESET next to DEVICE_HUB_DEVICE_LIST is an example. That is acceptable as long as each name maps unambiguously to one code.

Edge cases are mostly about getting every value right. The two 6002 call sites must both map to DEVICE_VER_GET, and both 6014 sites to DEVICE_RUN_IOT_CMD. The blocking getHubIpc path must use the same constant as the async one. None of the listener handling, error-code checks or parse-failure logging should be touched. The pattern has to be applied in HouseManager, UserDeviceManager and AiManager too, and in any other manager that passes literals, which I still need to search for. The HouseManager comment about 6212 and 6213 is probably worth rewording once those codes have names.

A test should pin every constant to its numeric value: DEVICE_HISTORY_STATUS is 6024, DEVICE_STATUS_GET is 6009, INFRARED_DEFKEY_GET is 16104, SCENE_ADD is 6301, and so on. Then an accidental renumbering fails loudly. A uniqueness check over the declared fields would catch two names sharing a value by mistake.